The live TV player keeps its request state in holder types it shares with unrelated screens: an int cell meant for the detail screen's episode number, and an object cell whose role is unclear. Each holder should have one clear meaning, so a change for one screen cannot break another.

The channel-list request currently creates an o_2 as `parser`. That class is the int cell the detail screen uses to hand an episode number to its play listener. `fetchSessionId` creates a p_2 `holder` for the user-details reply, and it runs on every onResume. The two screens should not depend on one class, so I am switching `parser` to Kotlin's Ref.IntRef, which is a general mutable int. The session lookup will use pg.EditTextHolder, whose documented job is to hold the player's user type. DialogClickHandler stops using EditTextHolder and moves to ObjectRef, so the player becomes its only user.

Ref.IntRef exposes `element`, not `G`. Every read or write of `parser` later in the method needs a look. So do the callbacks it is passed to, and their parameter types probably have to change as well. The same goes for the handler that receives `holder`: it now gets an EditTextHolder instead of a p_2. A test should check that the channel list still fills and the int value still flows through. It should also check that the user type stored from the user-details reply reaches the video-URL handler on resume.